In the SAP HANA table-field retrieval, each field's type is stored in a local variable that is used once, on the very next line, and exists only for that. That forces an import that serves no other purpose. The code should read more directly, and behaviour must stay the same.

In RetrieveTableFields, the loop over the result set fills a SAPTableFieldMetadata for each row. It sets length, scale and business description from columns 3, 4 and 5. It then maps column 2 through SAPBWUtil.getHanaFieldType into a final SAPType local and right away passes that local to setType. The local adds nothing: it is not read again, it is not checked for null, and it is not logged. So I can pass the result of getHanaFieldType straight to setType. Once I do, the SAPType import has no other use in this file and should go, or the file is left with an unused import.

Nothing else about how the field is built changes. The order of setters stays as it is, and getHanaFieldType gets the same argument, so null or unknown type strings act exactly as before. This fits with the similar cleanup in TableExists, where the redundant ternary around rs.next() is dropped. No new test is needed. Any existing test that checks field types from a mocked result set should still pass as it is.